In the spell-scanning loop of the Events class, the check that skips an empty spell array copies the whole array into a stream and then a list just to see whether it has elements. This runs per container and adds avoidable overhead. The check should be a simple, cheap emptiness test with identical skipping behavior.

Right now, for each container the loop calls getAllSpells(), skips a null result, and then runs Arrays.stream(spells).toList().isEmpty() to skip empty arrays. That builds a stream and a throwaway list only to answer a question the array's length already answers. The code probably runs often, since it walks containers and inspects every spell slot, so the allocation is waste. Checking spells.length == 0 gives the same answer with no allocation. Once that is done, nothing else in the file uses the Arrays import, so it can go.

The behavior has to stay exactly the same. A null array is still caught by the earlier null check, so the length access cannot throw. An array that contains only null slots is not empty under either test, and the per-slot null check in the loop still skips those slots. No other code needs to change. A test should cover an empty array, a null array, and an array of null slots, and confirm that all three contribute nothing.